In the application's Dagger-generated component, two providers are built with factories whose names do not match what they provide. The live show cache is built through a factory named for an app data source, and the save-contacts use case (the one behind getSaveContactsUseCase) is built through a factory named for updating location. Anyone reading or debugging the wiring is misled about what each provider actually creates. The component should reference factories whose names match the live show cache and the save-contacts use case. Behaviour stays the same: same module, same dependencies, same single shared instances.

Right now ApplicationComponent wraps liveShowCacheProvider in DoubleCheck around AppDataSourceFactory.create(builder.module, liveListCacheProvider). It also wraps booleanUseCaseProvider around UpdateLocationUseCaseFactory.create(builder.module, couponRepositoryProvider, threadExecutorProvider, schedulerProviderProvider). The comment above the second one says it backs getSaveContactsUseCase and shares the thread executor and scheduler provider with the other use cases. So the field names and the comment say "live show cache" and "save contacts", while the factory names say "app data source" and "update location". That mismatch is the whole problem. Reading the wiring sends you looking for a location-update use case that this provider does not produce.

The fix is to reference the correctly named factory classes, LiveShowCacheFactory and SaveContactsUseCaseFactory, in the imports and at the two create calls. I keep every argument exactly as it is: the module, liveListCacheProvider for the cache, and the coupon repository, thread executor and scheduler providers for the use case. Keeping the DoubleCheck wrapping matters, because the comment relies on getSaveContactsUseCase handing the same instance to every caller. I could rename the fields to match the old factory names instead, but that would push the wrong meaning into the public getters and other call sites. Fixing the factory names keeps the rename inside this file.

This file only consumes these factories, so it compiles only if classes with the new names exist in com.selrivio.tbx_android.common.di.module with the same create signatures. I still need to check that. If the old AppDataSourceFactory and UpdateLocationUseCaseFactory are still generated from other provider methods, I must not delete anything. I swap only the references here. It is worth a look whether some other provider in this component genuinely should use the old names, so I don't remap something by mistake.

There is one edge case in the argument lists. The save-contacts use case is built from couponRepositoryProvider, which reads oddly for contacts. Still, that is the existing dependency, and changing it would alter behaviour rather than naming, so I leave it alone. Likewise, statisticsHelperProvider and objectUseCaseProvider are untouched, and the comment about StatisticsHelper sharing the UseCase<Object> instance still holds.

A test should pin down behaviour rather than names. Building the component and calling getSaveContactsUseCase twice should return the identical instance, and the live show cache getter should likewise stay a singleton backed by the live list cache. The test should also confirm that the component builds with the renamed factories resolving to the expected module provider methods.